The application-wide dependency component is hard to read. It refers to the injection runtime through short, unclear names such as `e.b.d_2`, `e.b.b_2.a`, `e.a.b.d.d.a` and an override called `b()`, so it is hard to tell what the caching, the application-context lookup and the builder method do. The neighbouring component classes and the application base class are moving to the library's descriptive type and method names. This class should match them, so the component graph compiles against one set of names and reads consistently. Its behaviour must stay exactly the same.

Right now `ApplicationComponentImpl` holds two lazily built singletons: Firebase analytics and theme storage. Each starts as a placeholder object of type `e.b.d_2`. The getter checks for that placeholder, locks on it, checks again, builds the value, and stores it through `e.b.b_2.a(cache, value)`. Theme storage comes from `LocalStoreProvider.provideLocalStore`, which is given the application that `e.a.b.d.d.b_2.a` pulls out of the `applicationContextModule` field. That field is typed with the imported `a`. The class also overrides `b()` to return a new `ActivityRetainedComponentBuilder` bound to itself. The logic is sound, but no reader can tell from these names what the sentinel, the store helper, the module or the overridden method are.

The need comes from the related files. `ActivityRetainedComponentImpl` now overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. `BaseApplication` implements `generatedComponent()` from `GeneratedComponentManager`. `ActivityComponentImpl` calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationComponent.applicationContextModule)`. For that call to type-check, this class's field must be an `ApplicationContextModule`. The `b()` override also has to become `retainedComponentBuilder()` with the `ActivityRetainedComponentBuilder` return type, probably to match what `ActivityRetainedComponentBase` declares. That supertype still needs a look to confirm the exact signature.

I could keep the short names and add comments, or add import aliases, but Java has no aliases and comments would drift out of date. Instead I use the library names directly: `MemoizedSentinel` for the placeholder, `DoubleCheck.reentrantCheck` for the store, `ApplicationContextModule` for the module type, and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` for the application lookup. I fully qualify most of them, as the sibling files do, so the component classes stay consistent. Only `ApplicationContextModule` is imported, because it appears in both the field and the constructor.

The main edge case is keeping the double-checked pattern exact. The sentinel is both the "not built yet" marker and the lock object, and the second check inside `synchronized` must stay as it is. The re-entrancy check must keep receiving the current cache value together with the new value. The renames must not reorder any of this. The constructor signature changes its parameter type, so `ApplicationComponentBuilder` and `SingletonProvider`, wherever the module is passed in, need a look to make sure they supply an `ApplicationContextModule`. The `inject(App)` no-op and `builder()` stay as they are.

A test should pin down several things. `getFirebaseAnalytics()` and `getThemeStorage()` each return the same instance on repeated calls, including when several threads call them at once. `retainedComponentBuilder()` returns a fresh builder on each call. Theme storage is built from the application supplied by the context module. Beyond that, the most useful check is that the whole component graph compiles, which shows every override lines up with its renamed supertype method.